Tests that check a screen after process death rebuild it by hand in more than one place. OnboardingTest has its own private helper for this, and SettingsTest copies the same save/destroy/rebuild steps inline. Any test class should be able to simulate a killed and restored screen the same way, with the main looper settled afterwards, so these tests stay consistent.

OnboardingTest has a private generic `restore` that takes an `ActivityController`. It saves the instance state into a Bundle, then pauses, stops and destroys the activity. It builds a fresh activity of the same class with `setup(state)` and idles the main looper. SettingsTest's `backgroundColourDialogComesBackAfterProcessRestore` repeats the same save and destroy sequence. It rebuilds `MainActivity` by naming the class explicitly and does not idle the looper itself; it calls `TestSupport.settle(30)` instead. The shared helper object `TestSupport` already holds things like `db` and the looper-settling helpers, so the helper belongs there.

I will move `restore` unchanged into `TestSupport`, with its Bundle, Robolectric and ActivityController imports. OnboardingTest then drops its copy and its now-unused `Bundle` and `ActivityController` imports. SettingsTest drops `Bundle` and calls `TestSupport.restore(controller)`. Rebuilding from `controller.get().javaClass` gives back the same activity type, so callers still get `MainActivity` without a cast. The extra `idleMainLooper` before SettingsTest's own `settle(30)` should do no harm. The existing tests pin the behaviour down: the privacy-policy dialog and the colour dialog come back after restore, and the time-format list dialog is gone until its row is clicked again.